The sticker-pack preview screen is hard to read and maintain. Its string helpers live in a class whose name suggests geometry, although they only build and format strings. The two activity-result handlers use a raw callback type and cast the result by hand. Several locals have terse or misleading names such as `wa`, `wb`, `file`, `l` and `newstickerPath`. I want the helper class and these names to say what they are, and the callbacks to be properly typed, so the code is easier to follow. App behaviour must not change at all.

Today PreviewActivity calls `GeometryUtils.formatVersion`, `GeometryUtils.newBuilder` and similar helpers from `common.text.string.support`. The class doc already calls it "small string and arithmetic helpers", and every use here builds a file name, a toolbar subtitle or a version string, so the name misleads readers. The two launchers, `createPackLauncher` and `addStickerLauncher`, are registered with `StartActivityForResult` but pass a raw `ActivityResultCallback`. That forces `onActivityResult(Object)` and a cast to `ActivityResult` into a `_result` local before `getResultCode()` can be checked against `RESULT_OK`.

I'll rename the helper class to `StringUtils` and leave its methods and package as they are. I considered keeping a thin `GeometryUtils` that delegates to the new class so callers could move over gradually. Every caller is inside this project, though, so it is simpler to update them all at once. That includes CopyStickerPackTask's `join`, MainActivity's share and rate links, and the sticker view that imports the package. If any caller is missed, the build breaks, which is the check I want. The other source files still need a search for leftover imports.

For the callbacks I'll parameterise them as `ActivityResultCallback<ActivityResult>`, so the method takes an `ActivityResult` directly and the cast disappears. A lambda would be shorter. I'm keeping the anonymous-class form because that is the style used across this file, and it keeps the change about types rather than syntax. The `PreviewActivity.this.` qualifiers inside keep working unchanged.

The local renames are mechanical. The flags `wa` and `wb` become `inWhatsApp` and `inBusiness`. The branching stays the same: if the pack is in either app, add it to whichever one lacks it and return, and fall through if it is already in both. In the folder-clearing loop, `file` and `l` become `fileNames` and `fileCount`, with the same `while (i < fileCount)` delete loop. `newstickerPath` becomes `stickerFileName`, since it holds only the "IMG_<seconds>.webp" name and not a path. I'll also inline the `count` temporary and pass `currentPack.totalSize` straight to `Formatter.formatShortFileSize`. None of this changes order of evaluation or side effects.

I need to be careful that every use of a renamed local is updated, not just its declaration. `stickerFileName` is used both when building `stickerFile` and in `new Sticker(...)`. If either stays on the old name, it won't compile, or worse, a leftover identically named field could be picked up. The version bump still parses `sp.version` with `Integer.parseInt` and writes back `formatVersion("", version + 1)`. The NumberFormatException note in the comment still applies, and I'm not touching that logic here.

Since this is meant to change no behaviour, tests should pin down that sameness. After the version bump, `sp.version` should still read as the old value plus one. Adding a sticker should still produce a file named with the "IMG_" prefix and ".webp" suffix under the pack folder. The toolbar subtitle should still be the pack name, the `doted` string and the formatted size. The result handlers should still act only on `RESULT_OK`. A test of the WhatsApp branching should confirm a pack in just one app gets added to the other. A clean compile with no raw-type warnings on the two launchers covers the typing part.